The cover settings in CoverSettings (enabled, alpha, scale, width, height, ratio, margin, padding, duration) are private static, so code outside the class cannot read or adjust them. Other parts of the project need direct access to these values to configure how covers appear.

Right now CoverSettings holds its configuration as private static fields with default values: enabled is true, alpha and scale are 1.0f, the dimensions, ratio, margin and padding are zero, and duration is 0L. The class exposes a singleton instance, but the fields are static and private. That means callers elsewhere probably cannot reach them at all. I could add static getters and setters for all nine fields. The simpler fit is to make the fields public static so callers can read and assign them directly. The defaults stay as they are.

The comment about the list being created once and never replaced suggests that field is meant to stay fixed, so I leave it alone. The other changed files probably start referencing these fields directly, and each of those call sites still needs a look. A test should check that the defaults are unchanged and that a value written from outside the class can be read back.